The "more" bottom sheet for local files on the home screen is out of step with the rest of the dialogs. Its sibling dialogs have moved to the descriptive names now used by the base dialog, the favorites view model, the date formatter and the click-extension package. This dialog still calls the old, terse or unclear names, so it probably no longer builds, and it is hard to read.

It should work against the current APIs and behave exactly as before: same layout binding, gravity, backdrop, favorite toggle, rename/delete hand-off, date display and analytics events.

Today `HomeLocalMoreDialog` binds `FileItemMoreBaseBinding` to whatever `q()` returns. It calls `b0` with the 60% black colour, `l0` with `Gravity.BOTTOM`, and defers `bindData()` through `i0`. Other dialogs are opened with `p0()` and closed with `m()`. These names are unclear. The other dialogs in this group are already moving to `setBackgroundColor`, `setPopupGravity`, `delayInMainThread`, `showPopupWindow` and `dismiss`, and `HomeMoreDialog` and the two rename dialogs use those directly. So the base dialog now probably exposes the descriptive names, and this file has to follow or it breaks the build. The `setSingleClickListener` import also has to point at `app.extensions`, as it does in `HomeMoreDialog`.

The view model and formatter change in the same way. `HomeMoreDialog` now calls `viewModel.favorites(path, name, time)` where it used to call `addFavorite`, so I make the same change here. The LiveData getters `getFavorite()` and `getFavoriteChanged()` probably became Kotlin properties, `favorite` and `favoriteChanged`. I still need to confirm that in the view model before I rely on it. `DateFormatter.format` becomes `formatDate`, and I should check its signature still takes milliseconds, because I keep the `dateAdded * 1000` conversion.

I am choosing to update the call sites rather than add compatibility aliases for the old names in the base dialog. Aliases would keep two vocabularies alive and hide which dialogs are still unmigrated. The sibling dialogs already commit to the new names, so this one should too. For the binding I use `contentView` rather than some other root lookup, because that is what `q()` returned in practice: the inflated popup content.

Behaviour must not drift, and a few details are easy to disturb:
- In the rename and delete handlers, the next dialog is shown before this one is dismissed, and it receives the same `editListener`. I keep that ordering.
- The collect handler picks its analytics event from `favorite?.favoriteTime == -1L`. While `favorite` is still null, it logs the "cancel" event. It then calls the favorites call with `pdfFile.data` only when that is non-null, and dismisses either way. I leave all of that exactly as it is.
- The observers stay bound to the activity's lifecycle, not the dialog's, as the comment says.
- The broadcast `ACTION_FIRST_FAVORITE` on a favorite change is untouched.

Beyond this file, the other dialogs are being migrated alongside it, and further call sites of the old base-dialog names probably exist elsewhere. I'll search the project for `p0()`, `m()`, `i0`, `b0`, `l0`, `addFavorite`, `getFavorite()` and the old `extensions` import so nothing is left on the old names.

A test should pin down four things:
- Tapping collect calls the favorites method with the file's data path, the display name and `dateAdded * 1000`, then dismisses.
- With a null favorite, the cancel event name is logged.
- Tapping rename shows a `LocalFileRenameDialog` carrying the same listener before this dialog dismisses, and delete does the same with `DeleteFileTipsDialog`.
- The time text equals the formatter's output for `dateAdded * 1000`, and a `favoriteTime` other than -1 switches the collect label away from `pdf_collect_add`.